The Bills tab shows the wrong things once it is ready. With no bills, the "No bills yet" empty state with its scan icon and "Scan a bill" label should appear. With bills listed, only the scan button should appear, without the empty state or the lone label.

Today the view model fills the state's fifth field, showLoading, with "not onboarding and not loading", which means ready. BillVisibility.contentVisibility compensates by treating a true showLoading as ready, so the list itself appears. Other views probably read showLoading by its name, as "loading", and so get the inverted value. The empty state and the scan views then show or hide at the wrong moments. I could add yet another inversion in each consumer, but the clearer fix is to make the field mean what its name says: the view model sets it to checked || isLoading. contentVisibility then requires a non-empty list and !state.showLoading, and its comment can drop the note about the fifth field.

The other consumers of showLoading still need a look, to confirm they read it as loading. The tests should pin down both cases once onboarding is done. With bills, the texts contain the scan button "[Scan a bill]" on scanBtnBottomRight, with no scanDescriptionView and no "No bills yet". Without bills, the texts contain emptyTitleView, emptyScanBtn and the scanDescriptionView label.